The invoice-details binding, like several other binding classes, finds its child views through a helper in a package called `unnamed`. That helper is not part of the standard view-binding support, and its name says nothing about what it is. These bindings should use the standard view-binding lookup, so they stay consistent and easy to maintain and don't depend on an unclear in-house helper.

At present `bind` looks up three views, rightButton, subtitle and title, by calling `ViewFinder.findChildViewById(id, rootView)`. Before each lookup it records the current ID in `id`, and when a lookup returns null it breaks out of the `missingId` block, so the missing ID can be reported. I want to switch these calls to androidx `ViewBindings.findChildViewById`, which takes its arguments the other way round: root view first, then ID. The order matters. Both values are different types (a View and an int), so a wrong swap would fail to compile rather than silently pass, but I still have to reverse every call. The `unnamed.ViewFinder` import goes away and `androidx.viewbinding.ViewBindings` takes its place.

The lookup order, the null checks and the `break missingId` flow all stay exactly as they are. The same edit is needed in the other bindings that use `ViewFinder`, including the variants that call `unnamed.ViewFinder` by its fully qualified name or pass `id` directly. Afterwards I should check whether anything still refers to `ViewFinder`. A test should confirm that bind succeeds when all three views are present, and that a layout missing any one of them reports that ID.